SingleTextBinding, a base for bindings that hold one text view, still extends a project-local binding base and takes a project-local component type. Bindings elsewhere are moving to the AndroidX data binding runtime. This class should sit on the same runtime, so the bindings share one base and one component type.

Today SingleTextBinding extends BindingBase from the binding package. Its constructor takes a BindingComponent, the root View and an AppCompatTextView, and calls super(0, root, binding). Sibling bases such as TitleBinding, ContentItemBinding and CardItemBinding are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent. If this class stays on the old base, the code ends up with two incompatible hierarchies, and its subclasses cannot be passed where a ViewDataBinding is expected.

The change is a rebase onto ViewDataBinding with DataBindingComponent as the constructor type. The argument order differs: ViewDataBinding takes the component first, then the root, then the local field count. So the call becomes super(binding, root, 0). Swapping only the import names without reordering would not compile, because the types no longer line up. The 0 stays as it is, since this binding holds no nested binding. The comment about 0 versus 1 still holds.

Concrete subclasses probably need onFieldChange and setVariable overrides, as LabelBindingImpl now has, and they still need a look. A test should check that a subclass builds against a real root view and that the text field is stored.